The window layout parameters that `Admob.getLayoutParam` builds for its overlay are set with bare numbers for type, flags, size, pixel format and soft-input mode. Nobody can tell from reading it what kind of window it makes or how it behaves. The code should say what each setting means, so it is easier to review and safer to change, and the overlay should behave exactly as it does now.

Today `getLayoutParam` creates a `WindowManager.LayoutParams`, sets `type` to 2, and picks a gravity from the position argument. It then sets `flags` to 1288, `width` and `height` to -2, `softInputMode` to 16, and `format` twice, first to -2 and then to -3. Only the WRAP_CONTENT size has a comment. I map each literal to its framework constant. Type 2 is `TYPE_APPLICATION`. 1288 is 0x508, which is `FLAG_FULLSCREEN` (0x400) plus `FLAG_LAYOUT_IN_SCREEN` (0x100) plus `FLAG_NOT_FOCUSABLE` (0x8). -2 for size is `WRAP_CONTENT`, and 16 is `SOFT_INPUT_ADJUST_RESIZE`. The two format values are `PixelFormat.TRANSPARENT` (-2) and `PixelFormat.TRANSLUCENT` (-3), so I need to import `android.graphics.PixelFormat`.

The goal is readability with no change in behaviour. I write the flags as an OR of the three named flags rather than a single constant, and I keep both format assignments in their current order, so TRANSLUCENT is still the value that ends up set. The gravity switch stays as it is. The old WRAP_CONTENT comment is no longer needed once the constant is named. No other code should need to change, because the method's signature and results stay the same. A test should build the params for each position and check that `type`, `flags`, `width`, `height`, `format` and `softInputMode` equal 2, 1288, -2, -2, -3 and 16. That pins down that the named constants reproduce the old numbers exactly.